On the product page, when a gallery image fails to load, the screen should ask for it exactly once more, sized to the gallery, and then stop. It must neither leave a broken slot without trying again nor keep re-requesting an image that still fails. Endless retries waste the shopper's data and load the image server. A test should hold this behaviour in place.

I need to look at how the gallery handles a failed image load and how it builds the retry request. The request the test waits for carries the gallery's width ("&width="). My worry is the failure path. It may give up after the first error, or it may fire again when the retry itself fails, which would turn one bad image into a stream of requests. Any fix has to remember that a given image was already retried. It should not re-arm on every error callback, and only the resized request should go out a second time.

For the test I use the VEST fixture in the existing media test class. Picasso hands its results to the main thread in batches 200 ms apart. Under Robolectric's paused looper, I have to advance the main looper by 250 ms on each poll until exactly one resized request appears. After that I wait 500 ms of real time and idle the looper again. This gives a second, wrongful retry the chance to happen. Then I assert that "/images/vest.png" was requested exactly twice: the original request, then only its resized retry. The real wait is a bit slow, but without it the test cannot catch a repeat retry.